After a pull-to-refresh on the series screen, the spinner keeps turning when the request fails or the server answers with an error status. An error response also goes on to read a body that may be missing. The refresh should always end, whatever the outcome, and an error response should leave the list as it was.

Right now SeriesCallback resets only activity.refreshing in both onResponse and onFailure. It never calls setRefreshing(false) on activity.refreshLayout, so the pull indicator can stay on screen. onResponse also assumes success. It assigns response.body() to seriesData and then calls getScheduleCategory and getSeries on it, so a non-2xx response probably hits a null body. I will end the spinner at the top of both methods, next to the flag reset, so every path clears it. Then I will return early when !response.isSuccessful(), which leaves seriesData and the lists untouched, the same as on failure.

The sibling callbacks (FixturesResponseCallback, MatchFixCallback and others) need the same treatment, and so does the activities' no-connection branch. A test should pull to refresh, serve an error status and a network failure, and check that the layout is no longer refreshing and the list is unchanged.